The order table view and several adapters and activities still call unclear, short-named utility methods such as ConvertUtils.c for dp-to-pixel conversion, along with similar opaque imports and calls. These are hard to read and probably do not resolve against the utility library's real API. They should use the library's proper, descriptively named methods so the code builds and the spacing values read plainly as density-independent sizes.

In OrderTableView the row margins (top, left and right, plus bottom only for CELL_TYPE_BOTTOM) and the title padding for the top-gravity case all go through ConvertUtils.c with dp values of 0.5, 12, 11 and 10. The name c says nothing, and the values are clearly dp sizes being turned into pixels. The fix is to call ConvertUtils.dp2px with the same arguments. That keeps every number and condition as it is, including the zero bottom padding, the maxLines default of 2 and the bottom-only bottom margin. I won't write a local extension or convert by hand with display metrics. The library method is the one the rest of the codebase should share, and a second helper would just split the conversions.

This isn't only this file. The email and phone adapters also reset and set margins through ConvertUtils.c, though their per-position values differ. The activities also use ToastUtils.w, a RefreshLayout type imported under an unclear name, and imports outside the app package, and they get their matching real names in the same pass. I should grep for any remaining ConvertUtils.c or similar calls. A layout test should check that the margins and padding are unchanged in pixels on a given density.